The signal values that mean "start", "pause" and "first start" for the motors are written as bare numbers (-100, -200, -300) in several places: the Bluetooth command helper, the control screen, and the message sender that relays commands between paired users. The pause helper even calls its argument `ping`, which suggests something unrelated. This makes the code hard to read and easy to break, because one mistyped number silently sends the wrong command or none at all. I want these signals to have one shared, readable definition and a sensible parameter name. Behaviour and the values sent over the wire must not change.

Today `pauseCommand` takes a side, a mode and an int called `ping`, then picks an eight-character hex string in a switch over mode 1 to 6. For `-200` the string depends only on side: "23580700" for side 2 and "23580007" for side 1. For `-100` each mode has its own nibble, such as "23580600" or "23580006" for mode 1 and "23580100" or "23580001" for mode 2. Any other combination leaves `cmd` empty. The numbers -100 and -200 are hard-coded in every branch, twenty-four comparisons in total, and the name `ping` hides what they mean.

The same numbers appear elsewhere. The control screen passes -100 or -200 depending on whether the slide button is checked. It sends -300 to ask the peer to initialise its interface, and it sends -200 with motor index 0 when the interaction ends. The receiving side of that screen, and the `EaseMessageSender` handler, compare an incoming `value` against -300, -100 and -200 before treating anything else as a real speed. A comment there says speeds are never negative and the lowest is 10, which is the only reason these sentinels don't collide with real data. Because the literals are scattered across files, nothing ties the sender's -200 to the receiver's -200 except convention.

I'll give the three signals names in the existing `Constants` class in `com.zalletia.utils`: `BLUETOOTH_START`, `BLUETOOTH_PAUSE` and `BLUETOOTH_FIRST_START`. Every call site and comparison will use them, and I'll rename `ping` to `state` and update the Javadoc to match. The other option the code suggests is an enum. But `value` travels through `sendMessage` as an int in the same slot as real speed values, and the receivers fall through to `sendCommand` for anything that isn't a sentinel. Keeping plain int constants leaves the message format and that fall-through untouched. An enum would need conversion at both ends. I'm also not restructuring the mode switch into a table. That would be a separate change, and here I want the command strings to stay exactly as they are.

The constants must hold exactly -100, -200 and -300. These values cross the network to a remote peer, which may be running an older build that still compares against the literals, so any drift would break interaction between versions. They also have to stay negative so they stay clear of the speed range. The exit path depends on motor index 0 rather than on the value, so swapping -200 for `BLUETOOTH_PAUSE` there changes nothing.

Besides this helper, I need to import `Constants` in the control screen and in `EaseMessageSender` and replace every literal there. That includes the ternary in the slide handler and the `-300` sent when a mode is chosen as controller. I should also search the project for other remaining -100, -200 or -300 comparisons against motor values. Any I miss would still work, but they would bring back the problem I'm fixing. The comment on the receiver that explains the sentinels still says "-200 means stop and -100 means start", and that stays accurate.

A test should call `pauseCommand` for every mode from 1 to 6 and both sides with `BLUETOOTH_START` and `BLUETOOTH_PAUSE`. It should assert the exact hex strings each combination produced before, and check that an unknown state, a side other than 1 or 2, or a mode outside the switch produces an empty command. A second check should pin the numeric values of the three constants, so that renumbering them fails loudly instead of silently breaking peers.